Progress reporting while running the external encoding command is fragile. When the tool's stderr contains a "time=" entry that is not in hh:mm:ss form, or has nothing after it, progress stops updating for the rest of the run, and stderr stops being read. On devices below API 19, stderr is never read at all, so a chatty run can stall. Progress should survive odd lines, and the command should finish on every API level. The metadata check on the output file should also free its resources once it is done.

Today processDuration wraps stderr in a Scanner and repeatedly calls findWithinHorizon with the pattern "(?<=time=)[\\d:.]*". The star lets it match an empty string right after "time=". The match is split on colons, and parts[0], parts[1] and parts[2] are parsed. A match with fewer than two colons, including the empty one, throws: either a NumberFormatException or an index error. The only handler is the outer catch (Exception exception), so a single bad line ends the loop. After that, nothing reads stderr any more. The process keeps writing, and waitFor can then block once the pipe fills. Below API 19 the same hazard exists from the start, because the getErrorStream result is simply never read.

I want to change three things. First, the quantifier becomes "+", so only non-empty runs of digits, colons and dots count as a match. Second, the parsing and the publishProgress call go inside their own try with catch (RuntimeException), so a malformed time is skipped and scanning continues until findWithinHorizon returns null. I catch RuntimeException and nothing broader, because that covers both the parse failures and the array index case. I could instead validate with a stricter regex, but the two-colon check is already implicit in the split, and skipping failures is simpler. Third, for API levels below 19 I add an else branch that reads getErrorStream into a 1024-byte buffer until read returns -1. Progress stays off there, as the existing comment intends, but the pipe drains and waitFor returns. The comments around both spots need updating to match this.

Separately, the MediaMetadataRetriever in the result check is created inline and never released. I hoist it into a local variable, keep setDataSource(path) as the validity check that nulls path on failure, and call release() in a finally block. release() gets its own empty catch, so a problem there cannot change the outcome. The ScanFile call before it stays as it is.

Tests should pin down several things. A stderr stream with "time=N/A" followed by "time=00:00:07.50" should still publish 50. A stream with only bad entries should run to EOF without throwing out. On an API level below 19, a large stderr output should not keep waitFor from returning. Finally, release() should be called on both the success path and the failing-setDataSource path, and path should still become null only on failure.